The tutorial notification fragment's getInstance() keeps returning the fragment it built first, even after that fragment has been destroyed. Callers can get a stale, torn-down fragment. Once the fragment is destroyed, getInstance() should create a fresh one, as the HW-spec and home-structure tutorial fragments should too.

Right now getInstance() builds a new TutorialNotificationFragment only when the static mTutorialNotificationFragment is null or the wrong type. Nothing ever sets that field back to null. After onDestroy() runs, the static still points at the dead fragment, and every later getInstance() call returns it. Video or text calls then act on a fragment whose lifecycle is over. The cause is the missing release in onDestroy(). I'll clear the static there, but only when it still equals this. If a newer instance has already taken the field, a late onDestroy from an older one must not wipe out the live reference.

The javadoc on getInstance() should say "none is currently held" rather than "none has been constructed". The HW-spec and home-structure fragments share this singleton pattern, so they need the same guarded clear and doc update. The field is volatile, but check-then-clear isn't atomic. That is probably fine if everything runs on the main thread, though I should check. A test should show that getInstance() after onDestroy returns a new object, and that destroying an older instance leaves a newer held instance in place.